Filtering questions by tag in the Q&A list (#53) has no test coverage. A user opens the question list, taps the type selector, picks a tag such as "基础" in the filter popup, and confirms. The list should then show only questions with that tag, for example "借贷记账法怎么理解？". Today nothing checks that this flow returns results. A regression in the popup, the tag request, or the list refresh would go unnoticed.

The Q&A job tests currently cover only asking a question (#55): open the list, go to the ask page, check the title and tags, pick tags, publish, and see the new question appear. Tag filtering (#53) uses a different path. Tapping R.id.tv_type opens a PopupWindow, the tags sit in R.id.filter_flow_list_next, and R.id.tv_query applies the choice. I want one end-to-end test that drives this through the real UI rather than calling adapter or presenter methods directly. That way it catches broken view IDs, click listeners, and the reload after the query.

The test starts QaListActivity with TYPE 3, as the existing flow probably does. It grabs the latest popup from the application shadow and clicks every child whose text matches "基础", using the existing hasText helper. Then it taps query and lets AppFlow.settle drain the requests. The RecyclerView (swipe_target) has to be measured and laid out by hand so that its children exist before I search for the expected title. I assert two things: that the adapter is non-empty, and that "借贷记账法怎么理解？" is present. This relies on the stub server returning that question for the tag, which is worth confirming. A stricter check that every shown item carries the tag would be nice, but the bean shape needs a look first. I'll also update the class doc to mention #53.